The geometry tabs panel no longer works with the reworked ASCII editor, table loader and geometry index it depends on. Their methods and keys have been renamed, so the panel fails to build and its two table sections cannot be wired up. Please bring the panel in line with the current APIs so that both sections load, refresh and save their table and column names as before. The "nothing to load" warning should also fire when the loader has no rows, not when it has no columns, so empty inputs are reported correctly.

Right now the panel builds two sections, one per editor, keyed by GeometryIndex.primaryKey and GeometryIndex.secondaryKey, plus a summary tab. createSection registers the panel as a listener on the editor's loader and text field. It fills the value and alt-value text from the data store, makes the primary field read-only and the alt field editable, and splits the editor's left and right components into a JSplitPane. refreshTables and actionPerformed both call loadTable with the editor's value lines, its loader, the section, and a start row. The change handler writes the edited text back into GeometryStore.tableName or GeometryStore.columnName and then refreshes.

The reason for the change is that the collaborators have moved to a new vocabulary. The index keys are now tableName and columnName. The editor exposes getNavigator for the lines and getTableModel for the loader. Its text field becomes getHeaderField, whose notifier is getListeners, and the loader's notifier is getListener. Setup is now setPathAndLoad and setHeaderText, editing is toggled with setEditingEnabled plus getHeaderField().enableEditing(), and the panes are getTableWidget and getMainWidget. The sibling tabbed pane is being moved to the same names, including lookupName keys and getRowCount, so I follow that pattern here rather than adding an adapter layer. A shim would keep two names alive for the same thing, and no other code here appears to need the old ones.

The mapping is mostly mechanical, but a few spots need care. In createSection the alt value from the store still feeds the left, loaded side, and the plain value still feeds the editable header. I keep that pairing so the store-to-widget direction does not flip. The old setPrimaryEditable(false) and setAltEditable(true) become setEditingEnabled(false) on the editor as a whole and an explicit enableEditing on the header field. I should check that the first call does not also lock the header. If it does, the order I use, disabling first and enabling the header afterward, is the one that still leaves the header writable. In the listener, I compare src against getHeaderField() and read the value with getHeaderText(). That matches the object I registered on, so the identity check still holds.

The fourth argument to loadTable becomes getSizeValue(), where it used to be getStartRow(). Whether a size value really means the same thing as a start row is unclear from the name. I need to check what the editor returns there and how loadTable uses it before relying on it. The bare firstEditor call with its result thrown away stays as it is. Its purpose is unclear, but I am not changing its behaviour.

The empty-input check is a real behaviour change, not just a rename. Testing getRowCount() < 1 in place of getColumnCount() < 1 means a loader that has column definitions but no data rows now shows labels[2] in red and returns early. Before, it went on to load an empty table. A loader with columns but no rows should be the thing reported. A loader with rows but zero columns is not caught by this check any more, so the later loading step has to cope with it.

Tests should check that each section registers on the table model and header field, so that editing a header writes to the matching GeometryStore key and triggers a refresh. Both refresh buttons should reload only their own section. The status label should show the empty-input message when there are no rows. The left pane should be filled from the alt value, and only the header should be editable.